A spectral scan can work out its tunings, meaning the window centre frequencies per tuning, but it cannot say what stretch of sky frequency those tunings actually cover. Summary feedback needs the start, end and span of a scan, and so does the bandwidth calculation for a scan setup. Both should use the range the tunings really reach from edge to edge, not the start and end the user asked for. Code working from a scan also has no typed way to reach the spectral setup that holds it.

Today the method that computes tunings builds a `SpectralScanTunings` from the list of frequency lists and nothing else. That list holds only window centres. The `width` used to lay out those centres is known inside that method, but it is thrown away once the object exists. So no caller can turn the tunings into a frequency range without redoing the width logic, and that logic probably depends on policy and setup details that callers should not repeat.

I'll pass `width` into the constructor as `windowWidthGHz` and add `getAchievedScanRange()`, which returns a `VupRange<Frequency>`. The low end is the first centre of the first tuning minus half the width. The high end is the last centre of the last tuning plus half the width. This assumes the tunings are ordered lowest first, and each tuning's centres too. I think the building loop produces them in that order, but I still need to confirm it. Keeping the width inside the tunings object, rather than asking callers for it, means the range always matches the width used to build them. An empty tunings list would fail, so I need to check that the constructor is only reached with at least one tuning. A `getSpectralSetupParameters()` accessor that casts `getParent()` gives callers the enclosing setup.

The new non-overlapping bandwidth calculator and the summary table model will call `getAchievedScanRange().range()`, `getLow()` and `getHigh()`. Tests should check that a scan whose tunings are known gives low and high values offset from the outer centres by exactly half the window width. A single-tuning scan needs a test too, and so does a multi-tuning one, so that the last element of the last list is what sets the high end.